The DAO database fields are typed loosely, so every database call across the preference and MelteNorInfo DAOs and tasks has to cast to SQLiteDatabase first. The casts clutter the code and hide type mistakes until runtime. The field should carry its real type so callers use it directly.

Right now ClearPreferencesTask, PreferenceDao, SyncPreferencesTask and MelteNorInfoDao each wrap preferenceDao.database, itemDao.database or lineItemDao.database in a SQLiteDatabase cast before calling beginTransaction, delete, query, insert, setTransactionSuccessful or endTransaction. The field is probably declared on BaseDao with a wider type. I plan to declare it as SQLiteDatabase there, which lets every call site drop the cast and lets ClearPreferencesTask drop its SQLiteDatabase import. The other way would be a typed getter on each DAO, but that keeps the loose field and adds a second path to the same object.

Behaviour must not change. Transaction order, the order of deletes (items before parents), and the nesting of deleteByVid inside the save transaction all stay as they are. Before narrowing the type I still need to check every assignment to the field, including other DAOs and subclasses, because something that assigns a non-SQLiteDatabase value would now fail to compile instead of failing at the cast. Since this is a compile-time refactor, the existing DAO tests should just keep passing. Those tests should pin down that a clear removes both tables and that a failed savePreference rolls back.